The appointment detail state obtains its default dialog-message queue through a top-level newQueue helper in a queues package. It needs to use the project's queue factory in the queue package instead. That way the detail state builds its queue the same way as other states, and the page keeps working now that the rest of the code is being reorganised.

CalendarEntryDetailState is a data class holding isLoading, the nullable calendarEntryParticipation and a stateMessageQueue of DialogComponent. The queue's default value currently comes from the free function newQueue imported from queues. The doc comment says copy() reuses the same queue unless a new one is passed, and that matters. The new CalendarEntryViewModel copies the state for loading and result updates, and on failure calls appendGenericDialog on a copy. So every copy has to share the same queue object, and I keep the default as a constructor default value rather than rebuilding the queue anywhere.

The change itself is small. I swap the import for queue.QueueFactory and call QueueFactory.newQueue() as the default. The constructor shape stays the same, so callers that pass only calendarEntryParticipation, as the view model does, are unaffected. Other states that still import queues.newQueue probably need the same update, and I should check whether the old helper can go. A test should pin down that a copy() without a new queue shares its queue with the original, and that a freshly built state starts with an empty queue.